The microapps booking review has no screen for browsing and applying offers or coupons, and no step for verifying an offer by OTP. The app should open an offers screen from checkout review, apply the chosen offer, and return the applied offer to the review.

ApplicationComponent currently only has inject methods for BookingInfoActivity, CheckoutReviewFragment and CheckoutReviewFragmentV2, plus the bus hire and cargo subcomponents. The shared coreui module already has AbsOffersFragment and AbsOTPVerifyFragment. Their dependencies probably come in by field injection, and each subclass has to supply that through initDependencies(). So I'm adding thin OffersFragment and OTPVerifyFragment subclasses in the microapps offers package. Each calls App.get(requireContext()).getComponent().inject(this). For that to compile, the component needs an inject overload that accepts each concrete type. Dagger injects only the members of an inject method's declared parameter type, so a separate method per fragment is the natural fit. That matches the existing CheckoutReviewFragmentV2 pattern.

The fragments get hosted by a CouponActivity. It is started for result from the checkout review and returns the offer response under AbsCheckoutReviewFragment.EXTRA_OFFER_RESPONSE. The review fragments probably still need to launch it and read that extra. Whatever the abstract fragments inject has to be bindable in ApplicationModule or similar, which needs a look.

A test should confirm that both fragments inject without a missing-binding error. It should also check that the OTP step, pushed onto the back stack, pops back to the offers list.